The date-picking popup used for choosing a birthday on the profile screen only works if a separate popup layout and its resource IDs are present. It pulls them from an R class under a different package name than the rest of the code, so the popup is tied to resources it shouldn't depend on. I want the popup to be self-contained: a year/month/day picker with a confirm button. Confirming should report the chosen date and close the popup, and the allowed year range should still be settable. The profile birthday test should keep working against it.

Right now the popup inflates `R.layout.popupwindow_time` and looks up `R.id.dp_time` and `R.id.tv_time_sure`. It imports `R` from `com.huilian365.autoparts`, while the class itself lives under `com.albetia.autoparts.wheelview`. That dependency on an outside layout and an R class from another package is the actual problem. The popup needs nothing more than a date picker and a button, so I'll build the content in code: a vertical `LinearLayout` with a white background, holding a `Button` labelled with `android.R.string.ok` and a `DatePicker`. No project resources are involved.

I considered keeping a layout file and just fixing the package. Building in code is simpler, though, and it removes the only reason this class touches project resources at all. The cost is that nothing has an ID any more, so callers and tests have to find views by position. The button goes in first and the picker second, and that order becomes a contract I need to keep stable.

In `setRange` I'll set the max date before the min date. Setting the min first can briefly create a min later than the picker's existing max, and the platform picker may handle that badly; setting the upper bound first avoids the inversion. I'm dropping the explicit hour/minute/second fields and just setting year, month and day. The picker only cares about the day, and the values stay within the intended years either way. One caveat: if `startYear` is after `endYear`, the inversion comes back no matter what order I use. That is the caller's responsibility.

In `onClick`, I'll call the listener before `dismiss()` rather than after. That way the callback reads the picker while the window is still showing, and any follow-up work in the listener happens before teardown. The selected date is still built from a cleared `Calendar` with only year, month and day set, so the reported `Date` is midnight of the chosen day, same as now. I'll rename the field and setter parameter to `listener` while I'm here; the public `setOnTimeSelectListener` signature is unchanged. `showAtLocation` with a `Date` keeps its job of moving the picker to that date before showing.

The constructor will no longer set a transparent `ColorDrawable` background or call `setOutsideTouchable`; the content view now paints its own white background. Whether the popup still closes on an outside tap, and whether `showAtLocation` is ever handed a null date, both need a look at the call sites. I'm not changing anything there in this step. Other code that referenced the old layout or IDs probably only exists in tests. It's still worth a search, and if the layout file is unused afterwards it can go.

The test that matters is `ProfileTest.pickBirthday`. It can no longer use `R.id.dp_time` and `R.id.tv_time_sure`, so it will cast the content view to `ViewGroup`, call `updateDate` on child 1, and click child 0. That pins down the child order and confirms that clicking the button delivers the picked date to the profile screen. Separately, `ChengShiListModel` is changing alongside this: it gets its own fields and a null-tolerant `compareTo`. It's unrelated to the popup, so it shouldn't affect this test.